BookStoreFragment still imports AppUtils and BaseFragment from the old app.comic.ui.util and app.base.fragment packages, and still calls fitStatusBar. Those shared helpers have moved and the status-bar helper was renamed. It needs to follow them so it builds, and the unlocked web container must keep its status-bar padding.

Right now BookStoreFragment extends BaseFragment<WebPageBinding> from app.base.fragment and uses AppUtils from app.comic.ui.util. When isLocked is false, it makes binding.container visible and calls AppUtils.fitStatusBar(getContext(), binding.container). The shared base classes and utilities are being moved: other fragments such as ComicVideoFragment, and the player code, now import BaseFragment from app.tool.core.base and AppUtils from app.main.core.mvp.view.util. This fragment has to follow, or it stops compiling once the old packages are gone.

The fix here is only imports plus the rename to applyStatusBarPadding. It keeps the same (Context, View) arguments and the same call site. I probably shouldn't add a local shim named fitStatusBar, since that would leave a second status-bar helper to drift. I'll leave the locked branch as it is. Still to check: that the new BaseFragment keeps the same generic binding contract, and that applyStatusBarPadding really pads and doesn't margin. A test should confirm that an unlocked BookStoreFragment shows the container with top padding equal to the status-bar height.